The Yandex rewarded adapter uses its own names for the shared adapter operations: setting up the ad request, fetching the ad instance, getting the ad data object, and reading the network adapter's result payload. The other network adapters are settling on one common set of base-class members for these. This adapter should use that same set, so it lines up with its peers and stays correct as the base class evolves.

Today the adapter's init calls createRequest<AdFeatureController> with the ad view and mediator extra data. attachAd pulls its data from getRewardedAdData(), casts adHandler.metaDataExtractor to BaseAdData<Any>, and parseResult reads networkAdapter?.metaDataExtractor?.data. The sibling adapters (Prebid, Unity, Vungle) are converging on onAdReady(adView, mediatorExtraData, null) for init, adInstance for the instance whose adParams.displayActivityClassNameList gets read, and adNetworkParams.adObject as the ad-data object. I'll use the same names here rather than keep adapter-specific helpers, so every adapter is reached through one contract. The generic type argument on the old init call goes away, since onAdReady is called without one elsewhere.

For parseResult I'll read networkAdapter?.adInfo?.data. I still need to confirm that the wrapper networkAdapter refers to exposes adInfo. The unchecked cast of adObject to BaseAdData<Any> stays unchecked, as it was before. A test should check three things. Init triggers onAdReady with the params' view and extra data. attachAd builds the banner adapter from adInstance's class-name list and the params' adObject. parseResult returns the JSONObject from adInfo.data, and null when that is absent or not JSON.